When a new material storage location is submitted with a blank or unparsable min or max, it is saved with min 10 and max 0, so the minimum is above the maximum. The barcodes and serial numbers entered on the screen can probably also end up in each other's fields. Missing min should default to 0, missing max to 10, and each list should be stored under its own field.

In `SubmitStorageMaterial`, the `DataNewMaterialLocationItem` is built with `minAmount` falling back to 10 and `maxAmount` falling back to 0. The comment above the `updateLocation` call states the same inverted defaults. Quantity correctly falls back to 0. The lists come in as `firstListState` and `secondListState`, with the first assigned to `serialNumbers` and the second to `barcodes`. Nothing in those names says which list is which, so a caller that passes barcodes first, matching the screen's barcode-then-serial order, gets them swapped. That is probably what happens, and I need to check it at the construction site. I swap the fallbacks so min defaults to 0 and max to 10, and rewrite the comment to match, using max "abc" becoming 10 as the example.

For the lists, swapping the two assignments and keeping the anonymous names would just move the ambiguity around. I rename them to `barcodesState` and `serialNumbersState` and group `minState`, `maxState` and `quantityState` in the order the item uses them. Because these are positional constructor parameters, every place that creates `SubmitStorageMaterial` must be updated to the new order. Otherwise the same-typed states would silently shift into the wrong slots. Parsing is unchanged, so "-5" still parses as it is and only a null value or input that does not parse as an Int hits the defaults. A test should submit blank min and max and assert 0 and 10, submit "abc" for max and assert 10, and pass distinct barcode and serial lists to check each lands in its own field.